Cast event classes live in several different packages, and the live cast presenter and the cast helpers refer to different copies. The cast side posts progress and volume events that the live player may never receive. All cast events should come from one package, used by both sides, so that progress and volume or mute changes on a cast device reach the live player reliably.

In LiveCastPresenter some cast events already come from player.eventbus.events.cast: CCPlayContentEvent, OnCastBufferingEvent and OnCastPausedEvent. Three others come from player.bus.events.cast: CCNewContentEvent, OnCastProgressEvent and OnCastVolumeChangedEvent. Meanwhile the cast-side classes that post progress and volume import those events from player.events.cast.remote. EventBus dispatches by class, not by simple name. If the poster and the subscriber use different classes with the same name, delivery fails silently: onCastVolumeChangedEvent and the progress handler would probably never run. So I am pointing every consumer at the eventbus package instead of keeping parallel copies or bridging between them. Duplicates would keep the mismatch alive.

The unified OnCastVolumeChangedEvent probably carries a mute value rather than volume, so the handler passes event.mute to fragment.updateVolume. I still need to confirm that updateVolume's parameter type matches and that the fragment reads the value as a mute state. The null guard stays as it is. Other posters and subscribers of these events, and the packages that are left behind, still need a look so that no stale copy remains. A test should post the volume and progress events the way the cast listeners do and assert that the presenter's handlers fire, with updateVolume receiving the mute value.